A branded build, which reads its client from the bundled properties file, never records the brand's name. The client ID, save-as-draft and gallery settings are stored, but the name is not. As a result, the FAQ opened from the info screen is probably requested without the brand's client name, so the user does not get that brand's FAQ page. The branded build should carry its client name the same way a generic build does once a client is chosen. Its main menu, destinations list, FAQ and incoming createJob links should then all behave correctly for that brand.

Right now `setPrebrandingProperty` in `SplashActivity` loads the bundled properties and writes `Favourite_clientID`, `Favourite_saveAsDraft`, `Favourite_hasCustomField` (always false) and `Favourite_isEnableGallery` into the client preferences. It never reads `ClientName`. The FAQ URL appears to take its `clientname` parameter from `styleManager.clientName`, which a generic build fills in when a client is picked. A branded build skips that selection step, so the field is probably still empty when the FAQ loads. The page then comes back generic, or it fails for the brand.

I plan to fix this where all the other branded settings are already read. When the properties load, I set `styleManager.clientName` from `ClientName` and also write it to the shared preferences under the favourite client-name key. Another option is to have the info or FAQ screen read the properties file itself. I prefer not to do that, because every other screen that needs the client name would have to repeat the same lookup. If the name is filled in during startup, it sits in the same places a generic build would put it, and the code that uses it does not need to change. I am also writing it to preferences because a later launch, such as one started by a deep link, may restore the client from preferences instead of from `styleManager`. I still need to check that path. The key is spelled `Favouite_clientName`, and the reason for that spelling is unclear. It has to match exactly what the readers look up, so I will grep for it before I settle on it instead of fixing the spelling here.

There are some edge cases. If `ClientName` is missing from the file, `getProperty` returns null and `clientName` becomes null. That is no worse than the current behaviour, but I should check that the pref setter accepts null. The javadoc on `setPrebrandingProperty` lists what it stores, so I will update it to mention the brand's name in `styleManager`.

The branded path has no test coverage at all. `MMPrefs.BUILD_TYPE` is static, so a test that switches it to `ApplicationType.BRANDED` would leak into other tests. The test setup therefore needs to reset it to `GENERIC` next to the other static resets. The branded launch probably checks for mounted external storage and free space. So the test marks storage as mounted through `ShadowEnvironment` and registers stats for the external directory with `ShadowStatFs`. Otherwise the launch may stop at a storage warning. I will also run it with native graphics mode so the `png` screenshots of the menu and destinations render.

The test needs to pin down the full flow a branded user sees. The main menu start button opens a destinations list with exactly the brand's three entries. Info, then FAQ, loads exactly the base URL plus `/faq?clientname=harbourcu`, and that URL answers 200 from the test server, so the name actually reaches the server. After `newProcess()` I set the build type to branded again, because the static was set before the simulated restart and I do not want to rely on it surviving. A `createJob` link with `client_short_name=harbourcu`, `destination_id=9` and `doc_type_id=131` should then pass through `WhichActivityToStartActivity` into `ChooseDocumentTypeActivity`. The job it creates should have recipient "9" and document type "Loan Application".

The FAQ URL assertion is the one that fails without the splash fix. The destinations count and the link handling mainly guard against regressions in the branded path now that it is covered. I also need to confirm that the test fixtures really define three destinations and document type 131 for this brand.